The type representing one menu operation in the edit UI is called `Operation2`. That name says nothing about what the type is, and it makes the tab strip, sub-menu and tab adapters hard to read. Rename it to a descriptive name across every user, with no change in behaviour.

Right now RecyclerViewPanel builds a list of Operation2 from the node's children. Each child goes through presenter.createTool, then setOperation with the presenter's view holder, and the list is handed to the adapter. The bind override also takes an Operation2 and forwards it to operation.onMenuSelect. The type appears in several places: the class javadoc, the OperationBinder bind signature, and the tool list. The same type runs through EditTabAdapter, SubMenuAdapter2, EditMenuTabPanel and EditMenuTabPresenter.

I'm renaming the type to OperationPanel everywhere instead of adding a wrapper or alias. A pure rename keeps behaviour identical and leaves no second name behind. Because Java has no type aliases, every field, parameter, return type, generic list and cast that uses the old name has to change together. That includes the (Operation2) casts on view tags and the OperationBinder interface itself, and probably the presenter's createTool return type; I still need to check those. There is no new logic to test. The build compiling and the existing menu-selection behaviour staying the same is what I need to confirm.